The options screen has to size rows and write values into them, but every row holder exposes its views under different names (views, cells, labels). The price separator row needs to offer its views the same way as the other row holders, so the options screen can treat it uniformly.

Today PriceSeparatorHolder keeps its views only in a ViewHolder named views: rootView, iconView and labelView come from ViewIds.viewSepH1, viewSepV1 and viewSepV2. The bid/ask and summary holders keep theirs in cells or labels instead. OptionsFragment would have to know each holder's own layout of fields to reach the views it sizes or writes. I'm giving each holder the same public final StockPadHolder binding, built with new StockPadHolder(0) as the summary holder already does for labels. I chose that over an interface or a per-type branch in the fragment because StockPadHolder is already used by the summary row holder.

For this holder I fill in valueLabel from views.tag, cast to View, at the end of the constructor. If tag is still null at that point, valueLabel stays null, so the fragment must tolerate a missing field. If tag holds something that is not a View, the cast fails. Whether tag is set before that point, and whether this row should also fill container, still needs a look. A test should build the holder on an inflated separator layout and check that binding is non-null and that binding.valueLabel is the same object as views.tag.